The members injector for NaverSignInActivity types its remote-config provider as com.google.firebase.remoteconfig.a_2. It is unclear what that name points to, and it does not match the FirebaseRemoteConfig type that the rest of the app injects. The injector should take and store a provider of FirebaseRemoteConfig, so it compiles and agrees with the other activity injectors that share the same base-activity fields.

Right now NaverSignInActivity_MembersInjector uses Provider<com.google.firebase.remoteconfig.a_2> in three places: the configProvider field, the constructor parameter and the static create factory. These have to agree with each other and with whatever supplies the config. The same odd type shows up in ChangePwdActivity, LodgingsOnMap, RequestInvoice, ReservationDetail and NotificationSetting injectors. Those are being moved to FirebaseRemoteConfig too, so this one has to follow or it will no longer line up with the shared base-activity injection. I keep the fully qualified name inline, as this file already does, rather than adding an import. That keeps the edit to the three type sites. Parameter order stays as it is, and so do the other providers: AnalyticsLogger, RemoteConfigFetcher, AppUpdateChecker and UserAuthRepository.

I still need to check the rest of this file. Any injection method or delegate call that takes the config, probably through BaseActivity_MembersInjector, must take FirebaseRemoteConfig. A leftover a_2 anywhere would break the build. Callers of create also need a look to make sure they pass a FirebaseRemoteConfig provider. A test should build the injector with a FirebaseRemoteConfig provider and check that injectMembers sets the activity's config field to that instance.